The settings screen's view binding exposes its fields as settingFrameLayout and settingTopLayout. These names don't match the shorter, role-based names used by other screens' bindings. Callers should reach the content container and title bar as contentLayout and topBar.

SettingActivityBinding holds a ConstraintLayout root, a FrameLayout for the setting content and an included TitleLayoutBinding for the title bar. Today the public fields are settingFrameLayout and settingTopLayout. The "setting" prefix repeats the class name and says nothing about what each view does. I want the public fields to be contentLayout and topBar. I'll rename only those fields. The private constructor keeps its parameter names settingFrameLayout and settingTopLayout and just assigns them to the new fields, so the constructor signature and the bind logic that calls it stay as they are. The layout ids probably stay the same too, but that still needs a look.

The rename breaks every caller that reads the old field names. The settings activity probably touches both, for example the title bar's backButton or titleText. I need to find and update each use across the project. For testing, the Robolectric binding test that inflates SettingActivityBinding should still find every public View or ViewBinding field non-null after inflate. That checks the renamed fields are still filled from the layout.